The crawler and recorder tool windows each build the same screen by hand: a row of controls with a Save button for the scenario above a scrolling list of entries. The construction is duplicated and has already drifted apart in small ways. It should live once in the shared tools frame so that both tools look and save alike. The console echo stream should also be written more simply, with its behaviour unchanged.

Today PureCrawler and PureRecorder each set up a LoadSaveHandler in initTool. Each then builds a JPanel of controls, creates buttons and wires their listeners one at a time, and adds a Save button that calls askAndSaveFile with the model and the current PLC file. Each puts the panel at BorderLayout.NORTH and a JScrollPane around a JList of its DefaultListModel at CENTER. The only real differences are which controls appear and which list model is shown.

I will put this layout in ToolsFrame as a protected initListTool. It takes the list model, a Supplier of the ScenarioModel and the tool's controls as varargs. I also want a small static button helper that pairs text with an ActionListener. The model goes in as a Supplier rather than a value because the tools hold it in a field that can be replaced, and Save must use whatever model is current when clicked. Both subclasses then shrink to one call. They drop their BorderLayout imports and the wildcard import of the gui package, since they only need ToolsFrame. ToolsFrame needs java.awt for BorderLayout, plus ActionListener and Supplier.

The echo stream currently wraps a hand-written OutputStream that forwards single bytes to the array write and copies bytes to the terminal. I'll subclass PrintStream over the terminal with autoflush on instead and override the array write to call super and then append the text on the EDT. Single-byte writes no longer route through my override, so I need to check that System.out printing still goes through the array path. A test should check that Save writes the model the supplier returns at click time, and that console output still reaches both the terminal and the text area.